On the pause screen, tapping "continuar" while a countdown is still running, for example tapping it twice quickly or before a pending pause takes effect, can leave two countdowns running at once. Both then update the seconds label, the progress bar and the remaining time, so the display flickers or jumps. Resuming should always leave exactly one countdown running.

Right now the initial countdown and every resume each create an anonymous CountDownTimer that the activity never keeps a reference to. Pausing or cancelling only sets isPaused or isCanceled, and a running timer stops itself when a later tick sees the flag, about 100 ms later. The continuar handler clears both flags and then starts a new timer from timeRemaining. If the old timer has not yet stopped itself, it sees the flags already cleared and keeps going. Both timers then write textView, the progress bar and timeRemaining. Repeated taps stack up even more timers.

I want to hold the current timer in a field and cancel it before starting the resumed one, instead of adding more flag checks in onTick. Flags can't stop a timer that never sees them set, while an explicit cancel() stops the old one at once. The first timer also has to be assigned to the field, or it could never be cancelled. The null check covers a resume before any timer has been stored. The same fix is needed in the other exercise screens, which follow the same pattern. A test should tap continuar twice while running and check that the display counts down steadily, driven by a single timer.